LoginTest keeps its own private routine for filling in the log-in screen, and the shared Drive test helper's signIn does the same field-filling inline. That puts the same steps in two places that can drift apart. I want one shared way to fill e-mail, password and captcha and tap log in, usable with any captcha, so login tests and sign-in flows stay consistent.

Today LoginTest has a private static logIn that sets login_edit_id, login_edit_password and login_edit_captcha and then taps login_button_login. Drive.signIn taps sign_in_button_aten and then does the same field filling inline, always using the captcha from RestServer.start().lastCaptcha(), before idling. The duplication exists because the test needs to pass a deliberately wrong captcha and the Drive version can't take one. I'll pull the fill-and-tap part into a public Drive.logIn that takes the captcha as a parameter. signIn then calls it with the server's last captcha and keeps its own idle(2). The test calls Drive.logIn and drops its private copy. The new logIn must not idle itself, because the test checks the captcha error and the failure text straight after each tap and only idles before the final success checks. Moving the idle into logIn would change when those assertions run.

While I'm in Drive, the waitUntil helper probably has no callers left, so I'll remove it. I still need to check the other tests before dropping it. The test itself should still pin down three cases. A wrong captcha sets the captcha field's error to text_login_fail_captcha. A wrong password makes login_textview_failed visible. With remember checked and correct details, the server reports the account signed in and the screen becomes ForumFragment.